The app crashes when the online-service or red-envelope-open request returns HTTP 200 but the body is empty or can't be parsed. In that case the view model dereferences a null body. These responses should fall through to the existing non-success handling instead of crashing.

In RedViewModel, two Retrofit callbacks treat `response.code() == 200` as proof that a body exists. The online-service callback calls `response.body()` and immediately calls `setCode("200")` on the result. The red-open callback reads `rb = response.body()` and then calls `rb.getCode()` inside the 200 branch. Retrofit can return a null body on a 200 when the payload is empty or the converter produces nothing, so both paths can throw a NullPointerException on the main thread.

The smallest fix is to add a null check to each existing 200 condition, so a null body takes the same branch as a non-200 response. That branch probably already reports failure to observers. In the red-open case `rb` is already a local, so I check it directly. In the other case I check `response.body()`. I'd rather not build a separate error path because the else branches already exist. A test should feed a 200 response with a null body to each callback and assert that no exception is thrown, that `isLoad` becomes false, and that the failure branch runs.